When choosing the measurement context on the glucose record screen's wheel, nothing confirms which context was picked, so the user cannot be sure what will be saved as the glucose category. A brief on-screen message should name the selected context once the wheel settles, not repeatedly while it spins.

The glucose record activity holds `glucoseTypeWheel` and a `glucoseTypes` array built from `MeasurementContext.labelFor`. The save listener stores `glucoseTypeWheel.e()` unchanged as `glucose_category`. Apart from the wheel's own position, the activity gives no feedback. I will add a small method that shows a short `Toast` with `MeasurementContext.labelFor(glucoseTypeWheel.e())`. Because it reads the same value the save path stores, the message always matches what gets saved.

The risk is a burst of toasts while a fling passes over several items. So I keep a `scrolling` boolean on the activity. The wheel listeners probably set it when a scroll starts and clear it when it ends. `WheelIdleListener` should skip the update while the flag is set and leave it to the scroll-finished callback. Those listener classes live elsewhere, so their wiring still needs a look. A test should check that a completed scroll produces exactly one toast with the right label, that a plain selection change outside a scroll produces one too, and that no toast appears mid-scroll.